In the friends message list, a challenge invitation (message type "3") shows no words of its own. The row either stays blank or keeps the text of whatever message its recycled holder showed last. Invitations need to read as invitations. Separately, long-pressing a message to delete it also triggers the row's normal tap when the finger lifts, and that should not happen.

The adapter's convert sets the tip text only for type "1" (follow) and type "2" (like). For those it writes both txtDianzanTip and txtTips. Any other type, including the new challenge invitation, falls through, so a recycled holder keeps stale text. I want to add a branch for "3" that sets txtTips to the existing inviteChanngeTip string. The string name is misspelled, but it already exists, so I reuse it rather than rename it. I won't touch txtDianzanTip for invitations. The test expects no txtDianzanTip texts in the list, so each message shows its words only once. I'll leave the fall-through for unknown types as it is and keep the comment accurate about it.

The long-click listener shows the delete dialog and then returns false. That leaves the event unconsumed, so the row's click can also fire on release. Returning true consumes it. The test should check three things: the second message's txtTips equals inviteChanngeTip, there are no txtDianzanTip texts, and performLongClick on the first row produces an AlertDialog.